The APK scan in PackagePresenter still uses member-style "m" prefixes on plain local variables and an explicit PackagePresenter.this qualifier where none is needed. This is misleading to readers. As part of a naming cleanup across the app, it should read like ordinary local code, with behaviour unchanged.

In scanApkFileForLocal, a background task from ThreadPoolUtil builds two local arrays. One holds the external storage root path and the other holds the "apk" extension. Both go to CoreScanFileManager.startScanForResult with a ScanCallBack. The arrays are named mSearchPath and mSearchExt, which suggests they are fields when they are only locals. I'll rename them to searchPath and searchExt. In onScanFinish the callback calls PackagePresenter.this.scanApk(files). The anonymous ScanCallBack probably declares no scanApk of its own, so a bare scanApk(files) should resolve to the presenter's method. I still need to confirm the interface has no such default method, because that would change which method gets called.

This is the same cleanup going on elsewhere: vague names like isInstance, teString and deCodeString are becoming descriptive ones. No logic changes. The storage root, the extension list, the boolean argument and the log line stay the same. There is no new behaviour to test. Compiling, plus a quick scan confirming onScanFinish still reaches scanApk, is enough.